The pending-orders sub-item row in the trades list is out of step with the shared helpers that the other trades view holders now use. It still calls the view-visibility and number-scaling helpers as free functions taking the target as an argument. It reads the automation-build check, the symbol carried by a symbol-update event and the symbol's "not available" flag as properties. It also passes the colour-selector default under an old argument name. The sibling view holders have already moved to the current helper shapes. This row should match them, so it builds, while every row looks and behaves exactly as it does today.

This view holder binds one pending order per row. It hides the PNL and swap fields, fills in lots and open price, and handles out-of-hours and pullback cases. It toggles the take-profit and stop-loss/trailing-stop second row and the expiration third row. It then restyles everything through colour selectors in setElementsEnabled(). It does this through helpers written as wrappers, such as gone(view), visible(view), visibleGone(view, flag), scaleToLots(lots) and scaleToPrice(price, digits). It also reads BuildUtils.isAutomation, updatedSymbolEvent.symbol and symbol.isNotAvailable as properties. The colour-selector default goes in under a named argument, textSelectedId.

The sibling view holders now use a different form. They import gone, visible, visibleGone, scaleToLots, scaleToPrice, scaleToTrailingStop and toNumberString from the extension holders and call them on the receiver. They call isAutomation(), getSymbol() and isNotAvailable() as functions. They pass the colour default as defaultColor, where each sibling previously used its own name for it: defaultAttrId in one, defaultStateListColorThemeResId in another. Together these show that the helpers are now receiver-style extensions, and that those three members are functions rather than properties. They also show that createColorSelectorAttr's default parameter is called defaultColor. This file is the odd one out, so it has to follow.

I could leave the call sites alone and add thin free-function wrappers that forward to the extensions. That would keep two spellings of the same helper alive, and the sibling view holders have not done it. Rewriting each call as an extension call reads better in the long expressions, for example o.pullbackTrailingStop.scaleToTrailingStop(o.symbol.priceUnitType, o.symbol.digits).toNumberString(). It also keeps the whole trades package uniform. So I rewrite the calls in place and change nothing else.

The risk is in arguments that move. In every scaling call, the first argument becomes the receiver and the others must keep their order. That means digits for scaleToPrice, and priceUnitType then digits for scaleToTrailingStop. The trailing-stop label builds "price (distance)" by string concatenation, and I must keep the brackets and the space exactly. The visibleGone conditions on the second row must keep the same three-way OR of isTakeProfitOrder, isTrailingStopOrder and isStopLossOrder, in both the bind path and the order-update path. The TRAILING_STOP_STOP_LOSS update must still force the second row visible with true. The getSymbol() result is still nullable and stays behind ?.let. The currentSymbolId check after it is untouched. None of the visibility decisions or branch orders change. Out-of-hours still wins over pullback, and an expiration of 0L still hides the third row.

Beyond the call sites, this file probably needs import lines like the sibling's, from BigDecimalExtensions and ViewExtensions. Any stale imports of the old wrapper form should go. I should also look over the rest of the file, including addTransparency and the timer code. Any other use of the changed members must follow the same shape. The other files that still use the old forms are part of the same sweep, and I should check them too.

A test should pin down that rendering is unchanged. For a plain pending order, lots and open price text, and the pullback views gone. For a pullback order, the activation price and the bracketed trailing-stop value, with the arrow shown. For a trailing-stop order, the "price (distance)" text and the trailing-stop label. For an order with none of TP, SL or trailing stop, the second row gone. For expiration 0 against non-zero, third-row visibility. In an automation build, the content descriptions should still carry the order id. A symbol-update event should still only revalidate when the ids match.